The player profile edit screen can crash when master data (foot types, nationalities, playing positions) comes back after the fragment's view binding has been cleared, for example after the user leaves the screen. A late master-data result should be ignored quietly, not bring down the app.

PlayerProfileMasterDataHandler builds string arrays from fragment.footTypes, fragment.nationalities and fragment.playingPositions, then pushes them into the select fields through fragment.binding!!. If the response arrives after the view is destroyed and binding is null, the first !! throws a NullPointerException. The code right after this already expects that case: it wraps later work in a try with a comment about ignoring a binding that was already cleared. So the three setSelectValues calls are the unguarded gap.

I'm switching each call to the safe-call form, binding?.footType?.setSelectValues and likewise for nationality and playingPosition. With a null binding the calls do nothing, and control reaches the existing try block as before. I could instead return early when binding is null, but that would also skip the later code, which may do other work, so I'm keeping the fix small. Building the arrays still runs, and it costs little. A test should deliver master data with binding set to null and check that nothing throws. A second test should confirm the values still reach the selects when the binding is present.